The order-top binding for the TG order screen registers its view-model variable under its own id, orderVm. Sibling bindings use orderVM or shortPlayOrderVM for the same role. Generic adapter or fragment code cannot set the view model without knowing each layout's name. The view-model variable should be bound under the shared viewModel id, consistent with the other layouts.

Right now setVariable in TgOrderTopLayoutBindingImpl matches BR.item and BR.orderVm. setOrderVm then calls notifyPropertyChanged(BR.orderVm). A caller that passes BR.viewModel hits the else branch, so the TGOrderVM never gets bound. The cause is the per-layout variable name. I'll switch both the setVariable branch and the notification to BR.viewModel. I'll keep the setOrderVm setter name and the dirty flag 0x10000L as they are, so typed callers still work. The same rename is going through the Xt, Xtrh, Sph and DataCenter top layouts and the tab and item layouts. Those also move tabItem/orderBean to item and pos to position.

The layout XML variable name has to change to match. BR then needs to define viewModel. Any code still calling setVariable with BR.orderVm should probably be updated too; that still needs a look. A test should pin down that setVariable(BR.viewModel, vm) returns true and binds the TGOrderVM, and that BR.item still binds the string.